The booking test helpers hold generic Robolectric plumbing that has nothing to do with bookings. One example is following an activity to the screen it started while skipping unrelated intents such as the dialer or a chooser. Another is switching a home tab. A third is seeding a logged-in customer. Tests in other feature areas cannot reuse these without reaching into the booking steps. I want this navigation and login plumbing to live with the general app-hosting test support. That way every test suite can use it, and the booking steps stay about bookings.

Right now `BookingSteps.next(from, cls)` polls `shadowOf(from).nextStartedActivity` inside `AppHost.waitUntil`. It skips intents whose component is not `cls` and launches the first match through `AppHost.launch`. `BookingSteps.tab` switches home tabs. `loginToHome` builds a `UserResponse` by hand, inserts it through the DAO, and stores the "first_time" session flag. None of this depends on booking data. It already calls mostly into `AppHost`. The natural home for it is `AppHost`, which already has `next`, `launch`, `waitUntil` and `launchApp`.

I'm moving the wait-for-started-activity logic onto `AppHost` as `started(from, cls)`. It needs a different name because `AppHost.next` already exists, and `loginToHome` calls it with a single argument. Tab switching becomes `AppHost.tab`. Seeding the user becomes a login helper on `AppHost` fed by a shared customer fixture. `loginToHome` still sets `customerName` to "Asha", because it waits until the server rewrites the name to "Asha Patil". That wait is how it knows LoginActivity is done, so the local name has to differ from the server's. The skip-other-intents behaviour must carry over exactly, because tests like BookingConfirmedTest fire a share chooser before the next screen starts.

Every call site has to move in the same change: CarDetailsTest, CarOffersTest, BookingConfirmedTest, BookingDetailsTest, CancelBookingTest, MyOfferTest, and probably others I still need to check. Unused imports for `UserResponse` and `SessionManager` go away in the booking steps. The existing flows serve as the test. They should pass unchanged, with confirmation reason "3", review count 6 and the pager count intact.